In the report list fragment, the code that reacts to a delete result and the code that reacts to load states name their local adapter variables stateItemAdapter2 and stateItemAdapter3. The numbers carry no meaning and make the handlers look as if they use different adapters, though each one reads the fragment's single adapter. The locals should simply be called stateItemAdapter, with behaviour left exactly as it is, so the code is easier to read and review.

Each handler copies reportListFragment.adapter into a local and returns or skips when it is null. On a delete result, it removes operation.getData() from getAllItems() and calls notifyDataSetChanged(). On Loading, it calls showLoading with the paginating flag. On Success, it calls showReportItems with the loaded list. The locals stateItemAdapter2 and stateItemAdapter3 always point at the same field. The suffixes suggest separate objects or hint that a variable is shadowed, and that misleads a reader. Each local lives only inside its own if block, so giving them all the plain name stateItemAdapter causes no clash in Java. I will still check that the enclosing method does not already declare a stateItemAdapter in an outer scope, because that would not compile.

I am only renaming. I will not reach for a shared helper or fold the null checks together, because this cleanup should not change control flow. The early returns and the null guards stay exactly where they are. Delete still removes by equality and redraws, and it leaves the list alone when nothing matches. Nothing outside these local scopes refers to the names, so no other file needs changing. A test would have nothing new to pin down. At most, existing behaviour checks for delete, loading and success should still pass unchanged.